The version-upgrade code and the download code carry confusing names: a throwaway alias for the context inside the upgrade worker thread, and a download task class and its background method that end in a bare "2". These names say nothing and make the code harder to read. I want clearer names with no change in behaviour, so the upgrade and download paths are easier to follow and maintain.

When the stored version is older than the current one, VersionChecker sets updating and starts a thread. That thread starts the timer, deletes and re-copies the data cache directory from assets, saves the current version code, copies resList into the cache, deletes the old image cache, then stops the timer and calls notifyFinished. All of this runs through a local copy `final Context c2 = context`, which exists only so the anonymous Runnable can capture the context. The alias adds nothing, so I want the Runnable to use `context` directly and drop c2.

This only compiles if `context` is final or effectively final. I still need to check the method signature and the code above the version check to make sure nothing reassigns it. The steps and their order inside run() stay exactly the same. In the same cleanup, DownloadTask2 becomes ApkDownloadTask and doInBackground2 becomes doInBackground, so every caller has to be renamed with it. A test should pin down that an upgrade still refreshes the data and resList caches, clears images, saves the version code and notifies once.